In the attended-activities list, when the data holds exactly one entry, the inner activity layout is set to a fixed width. That width stays on the recycled view afterward. If the list later holds more entries, items keep the fixed width instead of their normal layout width. Items should show their original width whenever the count is not one.

In onBindViewHolder the adapter checks mDatas.size() == 1 and, if true, writes the d_160 dimension into holder.llAttendActivity's layout params width. There is no else branch. The layout params object belongs to the view, so the override persists. A holder that was bound while the list had one entry therefore keeps d_160 after the data grows. The comment above the check even claims other counts "leave the layout's own width in place". That is exactly the bug: nothing restores the width.

I can't just hardcode a fallback such as MATCH_PARENT or WRAP_CONTENT, because I don't want to assume what the inflated XML declares. Instead I capture the width from the layout params in the ViewHolder constructor, right after findViewById, before any bind has touched it. Then I restore that value in a new else branch, and I update the comment to match. The captured value may be a sentinel like WRAP_CONTENT, which is fine to write back. A test should bind with one item and then with several on the same holder, and check that the width returns to the inflated value.